The group editing screen crashes or misbehaves in several situations. Picking an image whose Uri isn't a media document, or whose query returns no row or no data column, throws instead of reporting that no path was found. Pressing Back before the group list exists crashes. A file output stream is left open when saving fails, and the database adapter stays open after the group list is built. Long-pressing a member also puts the call prefix in front of the number it acts on, which it should not. All of these should be handled without crashing or leaking.

The image path helpers assume the happy path. `getPath` uses the cursor from `managedQuery` without checking for null. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`, so an unknown Uri or an empty result throws. `Getexistpath1` calls `DocumentsContract.getDocumentId` on any Uri and takes `split(":")[1]`. A non-document Uri or an ID without a colon then fails before any lookup runs. I want both helpers to return null in these cases. `getPath` will use `getColumnIndex`, then return null if the index is negative or `moveToFirst` is false. `Getexistpath1` will first check `isDocumentUri` and then the number of split parts. Its doc comment needs to say when it returns null, apart from the existing "" for no matching row. I'm keeping "" for the no-row case so current callers keep working. I still need to check that every caller of these two methods handles null, probably by falling back to another lookup or skipping the image.

Next is resource cleanup. In the save method, `out` is closed only on the branch that returns true, so the false branch leaks the stream. Closing it before `return false` is the smallest fix. Moving to try/finally would be cleaner, but it would also reshape the exception path, and I don't need that here. After the loop that fills `listItem_group` and `map_group`, the `mDbAdapter` is no longer used for that build, so I close it when it is non-null. I need to check that nothing later in the same flow reuses the adapter without reopening it.

In the long-click handler, `sendnumber` is built as `callprefix` plus the stored number. The prefix is probably added again wherever the number is dialled or sent, so the prefix shouldn't be baked in here. I'll use the stored number as is and verify the downstream use.

`onKeyDown` iterates `listItem_group` on Back to build the result. If Back arrives before the list is created, that is a null dereference. So I'll only run that block when the list exists, and let the key fall through to super otherwise. Tests should cover these cases: `getPath` with an empty cursor and with an unknown Uri, `Getexistpath1` with a non-document Uri and with an ID that has no colon (both null), and a valid ID with no row (""). A further test should press Back before the list loads, and confirm the long-press number has no prefix added.